Screens in the vault UI each name their setup hooks differently, so the shared code cannot drive them in one way. The participant-selection screen should build its list once the open vault is ready and get its search listener from the top bar.

Right now this fragment overrides setupSearchBar, which attaches an OnQueryTextListener where submit only hides the keyboard and onQueryTextChange sends the search. It also overrides setupView, which gives the participant list a LinearLayoutManager and wires clicks. Sibling screens use setupView, onViewReady, setupViews and onCreateSearchBar for the same jobs, and LibraryFragment already relies on runWhenInitialized. With these scattered names there is no single base and no single navigation path that can call them.

I am moving everything onto a shared base with one view hook that runs after the session's navGraphScope exists, plus one search hook on NavigationConfig. NavigationUiManagerImpl calls that search hook when searchBarVisible is set, which this screen requests with showSearch = true. Keeping the old names as aliases would only preserve the split. I still need to confirm that this fragment's superclass is the new base, because otherwise the renamed overrides would not compile. The view hook is bound to viewLifecycleOwner, so if the view is destroyed before the vault is ready, setup never runs and the pending work is cleared. A test should check that the list gets its layout manager only after the session is ready, and that the query listener is attached when the top bar builds the search bar.